The Message tab test checks that circles can be joined, and it checks pinning and deleting, but it never checks whether the banner, the circle list and the first conversation rows actually fit on a phone-sized screen. A layout change could push them off screen or clip them, and the test would still pass. The test should run on a fixed, realistic screen size and fail when any of these items is not fully visible.

Today ConversationJobsTest runs under Robolectric with native graphics but no fixed device configuration, so the screen size is whatever the runner defaults to. The test joins a circle, asserts the circles map records `joined` as true and `other` as false, and then drives the long-press menu to pin and delete rows. Nothing checks geometry, so a bloated banner or an oversized circle list that pushes the conversations below the fold would go unnoticed.

I will pin the device with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, a common phone size, so that visibility results are deterministic and meaningful. Then I add a small helper that calls `getGlobalVisibleRect` and also compares the visible rectangle's width and height with the view's own width and height. The boolean that `getGlobalVisibleRect` returns only says that some part is visible, so the size comparison is what makes it mean "fully on screen". A partly clipped row counts as not shown, which is the failure I want to catch.

I place the assertions right after the circle checks and before the menu actions run. At that point the layout is settled and the conversation order is still the initial one. I assert on the first two children of `messages.binding.recyclerView`, which are probably the banner and circle items, and on rows 0 and 1 of the conversation list through the existing `row` helper. Two rows are enough to prove the conversations start on screen without tying the test to an exact row count. If a child index turns out to be null, the test fails loudly, which is acceptable here.